The "Recently added" playlist (the built-in list with id -2) does not show the library newest-first by when each song was added. It relies on a separate query, so the screen can drift from the real library. Opening it should list every song in the library, sorted by add time with the most recently added song at the top.

Today `loadDetailPlayList(-2)` takes whatever `getLatestAddedMusicList()` returns from the music DAO and shows it as is. So the contents and order of "Recently added" depend entirely on that query, and the view model cannot be checked for ordering. The test only asserts that one canned song comes back, which says nothing about newest-first. I want the view model to build this list from the same source as the rest of the library, `getAllMusic()`, and sort it by each song's add time, descending. Tuning the dedicated query instead would leave the ordering rule hidden in storage code and invisible to the view-model test, so I'd rather keep it where the fake DAO can exercise it. Search appears to be moving the same way, filtering `getAllMusic()` instead of a dedicated query.

For the test, the fake DAO should return songs whose add times are deliberately out of order: one a day old, one at `now`, one two days old. The test then asserts the shown ids come back as 8, 7, 9, which proves the sort is real. A small helper that builds a track and sets its add time keeps the setup readable. I still need to decide how ties and missing add times behave. A song with no add time should probably sink to the bottom, and equal times should probably keep library order. The test uses distinct times, so it does not pin that down. The other built-in lists (-1 and -3) and regular playlists should keep their current expectations.